The lambda parameter in GlobalPositionRepository's financing family mapping is called `finggrphResp`, a cryptic abbreviation that is hard to read and search for. Rename it to a descriptive name that says it holds the financing graphic response. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local names across the app, so the code is easier to maintain.

Inside the `Func1` passed to `flatMap` after `getFinancingGraph("")`, the `call` method takes a `ResponseModel<FinancingGraphic>` named `finggrphResp`. The method reads that parameter three times. It takes `getBody().getSaldoPosi()` for the position amount, which is blanked to an empty string when `isOnlyAval` holds. It also copies the response's header and result onto the new `ResponseModel<GlobalPositionFamilyItem>`. The name gives a reader almost nothing. I'm renaming it `financingGraphicResponse` to match the type. That fits the neighbouring renames in the same cleanup, such as `loansHeader`, `guaranteesHeader`, `layoutParams` and `conditionsText`.

This is a pure rename, so I change every use in that method and touch nothing else. The body is still read without a null check, as the existing comment says. The `isOnlyAval` blanking, the `FINANCING_FAMILY` id and the currency lookup stay as they are. I also leave `posFamItem` and `responseFamily` alone, because those names are already readable. The parameter is local to the anonymous class, so nothing outside depends on it. No new test is needed. The existing global position tests, if there are any, should still pass, and a compile is enough to confirm that no reference to the old name is left.